The picking presenter does not resolve the helper that opens CreateClassActivity, so the module probably fails to build. Tapping a level-0 batch row or a level-1 sort-order row should still open that screen with the same codes and request code.

In the item-click handling, PickingPresenter opens CreateClassActivity through `CreateClassActivity.launcher`. One call is startBySortOrder with the level-1 item's sortOrderCode and the level-0 parent's batchCode. The other is startByBatch for a level-0 row. Both pass the fragment, the activity and request code 101. The launching helpers are probably exposed on CreateClassActivity under the capitalised name `Launcher`, so the lowercase reference no longer matches. That likely stops the build and with it both entry points.

The smallest fix is to point both calls at `Launcher` and leave the arguments alone. I am not renaming the member inside CreateClassActivity, because other callers still need a check. A null batchCode still goes through as an empty string, and 101 stays the request code for both paths. A test should check that each row type reaches the right start method with those exact values, including the empty-string case.